The editor cell bindings, including the quote cell, look up their layout and view ids through the AppResources holder. The rest of the module is moving to the standard generated R class. Every binding, dialog and helper should use that one resource source, so ids stay consistent and resolve the usual Android way.

SbmailEditorQuoteBinding inflates sbmail_editor_cell_quote through AppResources.Layout2 and sets the lookup id from AppResources.Id.textView before calling ViewBindings.findChildViewById. The sibling bindings for subject, title, link and the YouTube link cell do the same, and so does NewVersionDialog. In the binding, AppResources is used only for the import, the inflate call and the id assignment. I want those to point at R.layout.sbmail_editor_cell_quote and R.id.textView instead. I'm not keeping a shim where AppResources forwards to R. That would leave two names for the same resource and hide which one is authoritative. The link and YouTube cells also still implement the unclear m1.b_2 with a b() accessor and use c_2.a for lookups. Those move to ViewBinding, getRoot() and ViewBindings in the same pass.

Nothing else in the quote binding should change. It still inflates unattached, attaches only when attachToParent is set, and breaks out with the first missing id. I still need to check that the R class actually defines these layouts, ids, strings and drawables, and that no caller still references AppResources before the class is retired. A test should inflate the quote cell, confirm it binds an EmojiEditText from the textView id, and confirm that a missing child still throws with that id's name.